The comment detail screen (评论详情), reached from a comment's reply button on a post, shows only its title bar and a back button. It shows neither the comment nor its replies, and there is no way to answer. Users who tap "reply" land on an empty page. The screen should show the comment at the top, list its replies beneath it in the chosen order with the reply count, and let the signed-in user write a reply that appears in the list. Liking, the link back to the post, and the author and moderator actions on the comment should work there too.

Right now CommentDetailActivity reads b_comment_id into commentId and sets up the action bar with its back button and title. It also exposes getCommentId, and onReplySent marks the result RESULT_OK so the opener knows the comment changed. Nothing loads the comment, nothing lists replies, and the screen has no input. The need is a whole screen, not a fix.

The comment's header already exists as CommentHeadView. It takes an AuditCallback and offers a sort choice. Rather than build a new header, I'll put it above a ListView as a non-selectable header and make the activity the callback. ReplyPresenter already sends a reply and reports back through a RefreshListener, so the activity implements that as well, plus the new CommentSortListener for the order. A full custom reply adapter is an option, but a plain ArrayAdapter of text lines is enough for now. Each line reads "<nick> : <text>", or "<nick> : 回复 <nick> : <text>" when by_type is "2", passed through Html.fromHtml to drop markup. That also gives the test plain text to match.

ForumApi2 needs fetchCommentDetail, which calls bbs/comment_detail, and fetchReplies, which calls bbs/reply_comments_list with sort_order, page_start and page_max. It also needs a generic act and access to the service for the moderator calls that build their own parameters. AuditCallback gains onCommentClick and onVoteChanged, which the header probably calls. The layout needs lv_replies, et_reply and tv_send. CommentHeadView's imports and its moderator check still need a look so it compiles against this module.

Loading happens in stages. loadComment fetches the comment. If the answer has no comment, it shows "评论不存在" and stops. Otherwise it binds the header, shows comment_num as the reply count, and then loads the replies. loadReplies asks for offset 0 and at most 50, clears the adapter, returns early when replies is null, and sets the count from the list's total. The sort starts as "asc", and a sort change reloads the replies. Sending passes the cached user's id, or null when there is no cached user, and leaves the server and the presenter to refuse. onRefreshStart clears the input, calls onReplySent so the result is set, and reloads. onRefreshDone reloads again. Loading indicators are no-ops for now, and errors go to a toast.

Tapping the comment opens TopicActivity with the comment's b_post_id. The delete, delete-by-type, god-reply and audit actions all share a parameter helper built on RequestParams' common parameters. Delete, delete-by-type and god-reply share one response handler: it always toasts the server's message and reloads the comment when state is 1. Audit has its own callback; on success it reloads the comment and on failure it toasts the message. Likes use the same shared handler in a quieter mode that toasts only when state is not 1, so a normal like gives no message.

The test should start from a post, tap review_reply on "第三章的副本怎么打？", and check that the started intent is CommentDetailActivity. Then it builds that activity from the intent and waits for "夜雨听风 : 先把装备强化到+10再去。" and "全部回复(1)". Next it types a reply, clicks tv_send, and waits for "星河旅人 : 多谢，今晚试试。" to appear. Finally it checks that a bbs/reply_comment request carried b_comment_id=2. That pins down the header, the line format, the count, and the send-then-reload path.